HtmlMessageFragment, the bottom sheet that shows an HTML message with a close button, is built on a project-local BaseFragment whose hooks carry unclear short names (G, K, e0, x, i0) and whose showSheet casts the context to an equally opaque activity type. This makes the class hard to read and maintain, and it ties it to a private base. It should behave as a standard Material bottom sheet dialog on the usual AndroidX fragment lifecycle, shown from a FragmentActivity, keeping its layout, theme, width adjustment and "CommonBottomSheetFragment" tag. The sibling dialogs in the package need the same treatment.

Today HtmlMessageFragment extends app.sheet.BaseFragment and overrides G for the start hook, which sets the field I to true and then calls AppUtils.adjustDialogWidth. It overrides K to bind the close button and message text, e0 to return CommonBottomSheetDialogTheme_2, and x to inflate fragment_html_message. showSheet calls i0 on a manager reached through ((u_2) context).n.b(). What these names do is unclear from their spelling alone. Setting I is probably the "super was called" bookkeeping that a real super.onStart() takes care of. The cause of the trouble is the base class itself, not any single method.

I would rather move the class onto BottomSheetDialogFragment than rename things inside BaseFragment, because the other dialogs in this package (MessageSheetFragment, SupportFragment, ProcessActionFragment) are moving the same way, and the platform already provides the lifecycle. The mapping is direct. G becomes onStart, which calls super.onStart() before adjusting the width. K becomes onViewCreated(View, Bundle). e0 becomes getTheme and returns the same style. x becomes onCreateView with the Bundle parameter and the same inflation. i0 becomes show(getSupportFragmentManager(), tag), using the same tag. The body of onViewCreated stays as it is. I still need to check whether AppUtils.adjustDialogWidth accepts a BottomSheetDialogFragment, and whether any other code relies on the old base type.

One edge case is the cast in showSheet. A context that is not a FragmentActivity still throws. The doc comment says so, and it matches MessageSheetFragment. A test should show the sheet from a FragmentActivity and check three things: the fragment is found under "CommonBottomSheetFragment", getTheme returns CommonBottomSheetDialogTheme_2, and the views are bound after the sheet is created.